EventInfoLoader takes its lifecycle as the unclear type `com.trello.rxlifecycle2.a_2` in both its field and its constructor. Callers elsewhere, such as TopicContract's view, now hand out a `LifecycleProvider`. The loader should accept that type, so event info requests stay bound to the caller's lifecycle and the code reads clearly.

EventInfoLoader keeps an eventId, a source and a lifecycle, and passes the ResultListener to AbstractTask. The lifecycle field and the constructor parameter are both typed as `com.trello.rxlifecycle2.a_2`, which is an unclear name. Related code is moving to `com.trello.rxlifecycle2.LifecycleProvider`. TopicContract.View2.getLifecycleProvider returns it, and TopicPresenter stores it and assigns it to the request's `lifecycle` field. If the loader keeps the old type, callers passing a LifecycleProvider probably will not compile, or the loader sits apart from the rest of the code.

The fix is narrow: retype the field and the constructor parameter to LifecycleProvider and leave the other assignments alone. I do not wrap or adapt the old type. Every caller now deals in LifecycleProvider, so a bridge would only keep the unclear name alive. I still need to check where this loader hands the lifecycle to its request. If it uses a field like `lifecycleProvider`, it should probably become `lifecycle`, matching TopicPresenter. Every caller that constructs EventInfoLoader also needs a look. A test should confirm that a LifecycleProvider passed in reaches the outgoing request.